The suspend wrapper that serves several flow collectors casts its captured context and values to types that no longer match what callers pass in. The item-list suffix, the screen-state filter, the pending prompt, the label pairs and the interaction holder have all moved to other types. So the wrapper either no longer compiles or fails with a cast error as soon as one of these branches runs. Each branch should work with the types it actually receives and behave as before: append items, gate on a loaded state, deliver a prompt once, build prompts and track interactions.

SuspendWrapper switches on an integer state and, in each branch, casts `context`, `block` and `value` to what it expects. Branch 0 treats the context as a ListSuffix and appends its items to every emitted list. Branch 1 reads a `State<TuneState>` and forwards only while the value is a TuneStateValue. Branch 2 holds a `Ref.ObjectRef<WeChatLoginPrompt?>`. Branch 4 maps a `List<LabelPair>` into WeChatLoginPrompt objects. Branch 5 treats the context as an InteractionStateHolder. The callers have moved on. The list-suffix holder is now ItemsHolder, which exposes `items`. TuneStateValue now implements a general UiState interface, alongside Loading and Failure. The label data arrives as plain `Pair<String, String>`. The interaction branch is handed an InsetConfig.

The cast targets must follow the callers. Changing the callers back would undo the model consolidation made elsewhere. Some of these casts are generic and unchecked, so a mismatch would not fail where the cast is written. For example, branch 4 would only fail when `pair.first` is read on an element typed as the wrong class. That makes the problem easy to miss, so I'm fixing all the signatures together. I'm also dropping the imports that are no longer used.

The branches keep their behaviour. Branch 1 still checks `is TuneStateValue`, so values that arrive while the state is Loading or Failure are still dropped and not buffered. Branch 4 still picks `values[index % values.size]`, so with three values the item at index 4 gets `values[1]`. An empty values list still throws ArithmeticException there, and I'm not addressing that now. In branch 5, I still need to check that everything the branch reads from `holder` actually exists on InsetConfig. The new type may expose different members than the old holder did.

Tests should pin down several things. Branch 0 should emit the incoming list followed by ItemsHolder.items. Branch 1 should emit while the state holds a TuneStateValue and stay silent for Loading.INSTANCE and for a Failure. Branch 2 should deliver the pending prompt once and clear it. Branch 4, given Pair inputs, should build prompts whose values cycle through the list. Branch 5 should keep publishing the focus 1, hover 2 and press 4 flags. It should also ignore an end event whose start was never recorded.